Disconnecting in socket mode sometimes fails to close the input stream, so the Bluetooth reader thread can stay blocked on a read after disconnect. Disconnect should always close the stream the reader is using, whenever it happens during the reader loop.

At the start of every pass, the reader loop in BluetoothClientManager sets the shared inputStream field to null and then fetches it again from socket.getInputStream(). The disconnect path copies the field into a local stream and closes it only if it is non-null, in socket mode. The copy guards against the field turning null between the check and the close. It does not help when disconnect runs inside the window where the reader has just nulled the field. In that case the close is skipped, and the reader goes on to fetch a stream and block on it.

The fix is to stop the reader from clearing the field. It should only overwrite the field with the stream it fetches. The field then keeps the last stream and is never nulled mid-pass. I would rather remove the cause than add locking around a value that needs no clearing. Once the reader no longer nulls the field, the local copy in the close path exists only for that reason. Reading inputStream directly is then enough, as long as nothing else sets it to null concurrently. That still needs a quick check elsewhere in the class. A test should call disconnect while the reader loop is running, across many iterations, and assert that the stream gets closed and the reader thread exits.